In PermissionRequestContent, the comments still describe composer calls by short unclear names (A(), O(), J(), c0). The remembered-value check still compares against the marker r0.l_2.a. Both should use the readable Compose runtime names, so the skip and remember logic is clear to readers. The behaviour must stay the same.

In invoke, the code already calls composer.getSkipping() and composer.skipToGroupEnd(). Yet the comment above that branch still speaks of composer.A() and composer.O(). Further down, the comment about rebuilding the PermissionLauncher still speaks of c0 and J(). The condition itself still compares the remembered value against r0.l_2.a. That is a second, unclear name for what is probably Compose's Composer.Empty sentinel, and it leaves the file half-translated. I want to rewrite both comments in terms of getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The comparison should go through androidx.compose.runtime.Composer.Companion.getEmpty(), matching what ActionButtonContent and SyncToggleContent now do.

The comparison is by reference. It must therefore return the very same sentinel object that rememberedValue() returns on first composition. If it doesn't, the launcher is rebuilt every pass, or never built at all. A test should pin this down: the launcher is created once, reused while keys are unchanged, and rebuilt when the navigator instance changes. The remaining r0.l_2.a uses in other files still need checking.